The older-screens test only checks that the red-envelope web screen shows the title "红包" when it is pointed at a help page with a made-up query. It never opens it the way the app really does, with a special project's activity page taken from a label. So a broken topic link could ship unnoticed. The test should open the screen with a real label's activity URL and confirm that the page its web view loads actually answers.

Right now the OlderScreensTest check opens RedEnvelopesWebActivity with "name" set to "红包" and "url" set to StubServer.url("help.html") with "?a=1" appended. It then asserts only the title. That tells me the screen inflates and reads its name extra. It says nothing about whether the URL the app actually uses for a topic resolves. In the app, that URL comes from a label's activityUrl. I take it from the stub store, the label with id "14", a special project's page, and pass it as the "url" extra.

Checking the title alone still wouldn't show the page works. I also want to see what the WebView really loaded, because the activity may rewrite or extend the URL before loading. So I read getLastLoadedUrl from the shadow of the wv_red_envelopes WebView. Then I open an HttpURLConnection to that address and expect a 200. That needs imports for WebView, HttpURLConnection and URL. The test method probably already declares exceptions, so openConnection can throw, but that still needs a look. The stub server presumably has to serve that topic page, which may mean fixture changes elsewhere. If the activity loads nothing, getLastLoadedUrl is null, and the URL constructor throws instead of the assertion failing cleanly. That is acceptable as a failure signal.